GiftMainNameEntry implements Map.Entry as a raw type, so its key and value come back as Object. Callers building analytics parameter maps have to cast them. It should be typed with String keys and values, matching the other analytics entries.

Right now GiftMainNameEntry implements the raw Map.Entry alongside KMappedMarker. getKey returns the constant "gift_main_name" and getValue returns the giftMainName field, but both are declared as Object. setValue takes and returns Object and always throws UnsupportedOperationException. Because of that, the class can't go into a Map.Entry<String, String> context without an unchecked cast. The Kotlin entry classes in app.analytics already implement Map.Entry<String, String>, and this one should line up with them. Its siblings GiftIdEntry, OpenUrlEntry, MeasureIdEntry and GiftValueEntry have the same raw shape and get the same treatment.

I'll parameterize the interface as Map.Entry<String, String> and narrow getKey, getValue and setValue to String. I'm not rewriting the class in Kotlin. Keeping the existing fields and the read-only behaviour means callers that construct it stay untouched. setValue still throws; only its signature changes. Callers that cast the Object results probably still need a look, and those casts can likely be dropped. A test should check that getKey returns "gift_main_name", that getValue returns the giftMainName it was given, and that setValue still throws UnsupportedOperationException.